When uploading images in the medical project web view fails and I retry, the re-uploaded images can end up in the wrong order, or overwrite the wrong entries in the image list sent to the page. Successful re-uploads should replace exactly the entry for the image they belong to, in the user's original order. Choosing a new set of images afterwards should start a normal upload, not be treated as a retry.

On a retry, the `else` branch queues every path in `uploadedImagePaths` into `pendingUploads` and uploads them again. When an upload succeeds, the completion code builds an `imgBean` and places it at index `i`: it removes `imgBeans[i]` if one exists, then inserts at `i`. Here `i` is the loop index in that completion code. It is not necessarily the image's place in the original selection, because `pendingUploads` shrinks and results come back asynchronously. So during a retry a bean can land in another image's slot. Also, `reuploading` is never reset when the user picks new images in `onActivityResult`, so a fresh selection can still be handled as a retry.

I'll take a snapshot of `uploadedImagePaths` into a new `reuploadPaths` list when the retry starts. In the completion handler, while `reuploading` is true, I'll use `reuploadPaths.indexOf(tempImgPath)` as the position. A first-time upload keeps using `i`. I'm using a separate snapshot instead of `uploadedImagePaths`, since the upload code may change that list while uploads are in flight. In `onActivityResult` I'll set `reuploading` back to false. One edge case: if a path isn't found, `indexOf` returns -1 and the remove would throw. That should not happen, because every retried path comes from the snapshot. Duplicate paths would resolve to the first occurrence. A test should fail two of three uploads, retry them, complete them out of order, and check that each bean ends up at its original index.